The feedback screen's view model is out of step with the shared view-model base and the loyalty service, whose APIs are being reworked across the app. Sending a rated or an empty feedback should keep working against the updated APIs, so the feedback flow does not break.

Both `sendUserFeedback` and `sendEmptyFeedback` wrap their work in `execManaged(startLoading = true)`. The rated path calls `loyaltyService.sendUserFeedback` with the named argument `requestId = it.id`. The base view-model and service APIs are being reshaped alongside this file, so the explicit `startLoading` argument and the old parameter name probably no longer match. I'll call plain `execManaged { }` in both places and rename the argument to `feedbackRequestId`. I'm keeping the named argument on the rated path rather than switching to positional ones, because named arguments protect the score, comment and contact-permission values from being misordered.

`sendEmptyFeedback` already passes its arguments positionally (`it.id, -1, "", false`), so the rename doesn't touch it. Its parameter order still needs a check. I also need to confirm that the default `execManaged` behaviour still shows loading while the request runs, since that used to be requested explicitly. A test should check that both paths send the feedback request's id, that the empty path sends score -1, an empty comment and no contact permission, and that the loading state is handled the same way as before.